In the image preview screen, tapping the select control to check or uncheck the current image changes the selection, but the preview pages do not update to reflect it. The displayed pages should show the new selection state at once, including in single-select mode where choosing one image replaces the previous choice.

The select click listener in CustomPreviewControllerView updates selectedList in two ways. In MultiSelectConfig with getSelectMode() == 0, it clears the list, adds currentImageItem, calls refreshNextBtn() and notifyPreviewList(), then returns early. In the general path, it adds or removes the item and calls refreshNextBtn() at the end. Neither path tells previewAdapter that its data changed, so any per-page state the adapter binds from the selection probably stays stale until the pages are rebound for some other reason.

The fix is to call previewAdapter.notifyDataSetChanged() in both paths. The single-select branch returns before reaching the common tail, so it needs its own call. A full notify is coarse, but in single mode the previously selected item's page changes too, so a targeted item update would need its old position. I also still need to check that notifyPreviewList() does not already rebind the pager. A test should toggle selection in both modes and assert that the visible page reflects the change without swiping.